The "change avatar" screen is only a titled page: there is no way to pick a picture, upload it and see it as the new avatar. The pick-and-upload code that exists for it is written against picker, callback and repository names that no longer match what the rest of the app uses. Users should be able to pick one image from the device, have it uploaded as their icon with a loading indicator, and see the result, just as the other picture-upload flow in the app already does.

Today AvatarPickCallback implements MediaHelper.OnSelectListener and, in onSelected, turns the picked media into files with MediaHelper.toFiles. It then shows loading on the activity and uploads the first file as the "icon" field through VideoRepository.RepositoryHolder.INSTANCE.httpClient, with a UserIconCallback on the activity's view model. The rest of the code reaches the repository through VideoRepository.Holder.INSTANCE and its client, and the sibling PictureSelectCallback already reports its result to AvatarUploadCallback. So this class is probably stale against those names. Since the activity is about to open the picker and hand its result to this callback, the callback has to speak the same interface.

I am adding a small picture-picking helper under common.util. It opens the system content picker through a headless fragment, delivers the pick as a list of LocalMedia to an OnResultListener, and copies each picked item into a cache file. AvatarPickCallback then implements OnResultListener with onResult, converts with the helper's toFiles, uploads through Holder.INSTANCE.client.uploadFile, and hands the result to AvatarUploadCallback so the view model's uploadData fires. I am keeping the same endpoint, the "icon" field and the ModifyUserIcon type. I am not adding a parallel listener type or going back to MediaHelper, because the sibling callback and the view model already follow this pattern.

The edge cases follow from the helper. The cast to ArrayList holds because toFiles builds an ArrayList. The picker only calls back with a one-element list on RESULT_OK with data, so files.get(0) has an element. However, toFiles puts null in the list for an item it cannot read, so I still need to check how the lines between the conversion and the upload treat a null file. A test should pin down that one readable pick triggers loadingShow and a single uploadFile call with "icon", ModifyUserIcon and an AvatarUploadCallback on the activity's vm.